When a PartyInfoResponse is passed through a Parcel, for example between screens or across a configuration change, estimateFlag and playingRandom come back as 0 and lose their real values. Both should survive a parcel round trip like the other fields, so party state stays accurate after recreation.

Right now writeToParcel writes every field through earlyStartFlag and stops there, and the Parcel constructor reads the same sequence. estimateFlag and playingRandom are never written, so a reconstructed object leaves them at their default of 0. The comment above writeToParcel even says so and warns that write order and read order must match exactly. Any screen that checks these flags after restoring from a Bundle or an Intent extra probably sees the wrong state.

I'll write both ints at the end of writeToParcel, estimateFlag first and then playingRandom, and read them in the same order at the end of the constructor. Putting them last leaves every existing field at its current position. Slipping them in among the related fields would also work, but it risks getting the order wrong. The comment above writeToParcel needs updating so it says these two fields are now parceled last. A test should build an instance with nonzero values for both fields, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that both flags, and earlyStartFlag and joinWaitTime just before them, come back unchanged.